In POPReviewFragment, the click handlers for the two alert dialogs (the one that closes and returns to the active dashboard fragment, and the plain one) use the vague parameter names paramDialogInterface and paramInt. They should get clear names so the code is easier to read and maintain. Behavior stays the same.

Both showAlertfinish and showAlert build an AlertDialog with an "Ok" positive button. The anonymous DialogInterface.OnClickListener there takes paramDialogInterface and paramInt. These names say only that they are parameters. The int is the identifier of the button that was clicked, so whichButton describes it better. dialogInterface is a plain name for the dialog. In showAlertfinish the handler dismisses the dialog and then calls BackStackManagment.initFragment with DashboardActivity.activeFragment. In showAlert it only dismisses the dialog.

I am only renaming the parameters and the dismiss calls that use them. The listeners stay anonymous classes; I am not turning them into lambdas or a shared listener, so the edit stays small and easy to check. The int is unused in both handlers, so its new name affects nothing. Behavior is unchanged, so no test needs new expectations. The dialogs should still dismiss, and the finish variant should still go back to the active fragment.